The file-transfer gallery helper no longer builds against the reworked ZangiMessage model. Its log tag no longer resolves, and it reads and writes the message's file path in a form the model no longer offers. The helper needs to build again and keep its current behaviour: update the stored path, compress when asked, create thumbnails, record the size and save the message.

At present the helper loads the message by model.msgId. It sets its file path to model.fileUrl, or keeps the old path when that is null. If compression is on, it compresses, reloads the message by fileWorker.id (keeping the in-memory copy when no row is found) and stores the compressed path. A failure is logged under TAG and the original path is kept. It then creates thumbnails, takes fileSize from the file length (an empty string for a null path gives 0), sets partCount, clears the cache entry and updates storage. ZangiMessage is now a full class. Its TAG is a private member, so this file cannot reach it, and file-path access probably goes through explicit getFilePath and setFilePath methods now.

I could widen the model's TAG, but that ties this helper's log output to another class's tag. A file-private constant named after this helper is cleaner. The path reads and writes switch to the getter and setter, and the logic stays the same. Other callers that use filePath as a property probably need the same change and still need a look. A test should check three things: a null fileUrl keeps the existing path, a compressed path is what gets saved, and fileSize matches the stored file or is 0 when the file is missing.